When someone taps the add-friend button in the friend list, it changes to "已申请". If the list later redraws, for example after scrolling, the button goes back to its unapplied look, and the user could send the request again. The applied state should last across rebinds.

Right now, in onNext of the add-friend request, FriendsAdapter calls listener.onSuccess and then restyles the holder's btn_friends_add as applied. It does that only when the holder still maps to this bean: the adjusted adapter position has to be in range and getData().get(pos) has to be bean. The bean's apply status is never changed. So convert, which probably draws the button from getIsApplyStatus, draws it unapplied again on the next bind. The fix is to call bean.setIsApplyStatus(0) right after the listener is notified.

That call has to come before the position guard. If it came after, a holder that was recycled or moved would return early and the bean would stay stale. The in-place restyle stays behind the guard, so it never paints another friend's row. The same approach goes into the other adapters, and the model classes that lack setIsApplyStatus get one. A test should check that after a successful apply, rebinding the row, even one whose holder was recycled, still shows "已申请".